Serializing a RoomStateInfo fails whenever one of its nested objects is set: the lucky star, greeting, free-gift guide and watch-live-task data aren't serializable, so the whole room state can't be saved or passed around. All of it should serialize cleanly.

RoomStateInfo already implements Serializable, but the static nested classes LuckyStar, GreetingInfo, SendFreeGiftGuide and WatchLiveTask don't. When RoomStateInfo holds a non-null instance of any of them, Java serialization hits that field and throws NotSerializableException. That probably means passing the state through an Intent or Bundle, or caching it to disk. Because these are static nested classes, they carry no hidden reference to the outer instance. That keeps the fix simple: each one just needs to implement Serializable. The alternative is marking those fields transient, but that silently drops the data, and I want it to survive.

I also need to check that the fields inside each class are serializable. Strings, ints and List<String> are fine as long as the concrete list is something like ArrayList. GreetingInfo's lists default to null, and null fields serialize without trouble. None of the classes declare serialVersionUID, which matches how the outer class is presented. A test should populate each nested object, round-trip a RoomStateInfo through ObjectOutputStream and ObjectInputStream, and assert the values come back equal, including the null-list case.